Submitting personal details catches every throwable, cancellation included, and turns it into a Failure. A cancelled coroutine therefore looks like an ordinary error instead of stopping. Failures from this call are also tagged "getWallets", which misleads anyone reading logs or error reports. Cancellation should propagate to the caller, and the error tag should name the personal details submission.

In PersonalDetailsDataSourceImpl, the submit call wraps the Retrofit request in a try that catches Throwable, logs it with Timber, and returns TierResult.Error built by mapThrowable(moshi, "getWallets"). The comment there states that the catch-all is intended. The trouble is that CancellationException is a Throwable too. When the calling scope is cancelled, the suspend call throws it, and we hand back an Error as if the network had failed. That breaks structured concurrency: the caller carries on with a bogus failure instead of unwinding. The tag is also wrong, probably copied from the wallets data source.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows before the Throwable catch. That keeps the rest of the mapping as it is. A null data field still yields Success(null). I considered checking `e is CancellationException` inside the single catch, but a dedicated clause reads more clearly. Then I'll rename the tag to "submitPersonalDetails" and update both comments. Tests should check that a cancelled call propagates cancellation and does not return an Error. They should also check that an HTTP or parse error still returns Error with the new tag.